On the haitao (overseas purchase) product list, a pull-down refresh that fails while the server is unreachable shows "网络连接失败，请重试". After that, the list apparently cannot be refreshed again once the connection returns. A later pull should load the list afresh and show all six products. Users should not have to leave and reopen the screen to recover from one network error.

On HaitaoActivity, the pull-to-refresh list (R.id.pro_list) fills mAdapter from the backend. When a refresh fails, the failure toast appears, and the refreshing state or some loading guard probably stays set on that error path. That would swallow the next pull. I still need to look at the activity's load callback to see which flag never gets cleared. Whatever the cause, the fix belongs there: every outcome of the request, failure included, has to end the refresh and leave the list ready to load again. Clearing the state on the success path alone is not enough.

The test pins this down. It opens the activity and waits for the first adapter, then remembers that adapter. It stops the stub server and drags the list down. It expects the failure toast and waits until the list is no longer refreshing. It then starts the server and drags again. It waits for a new adapter instance with refreshing finished and checks that the count is 6. Comparing adapter identity makes sure a real reload happened and not just stale content. The test needs PullToRefreshBase for isRefreshing.